Comment, like and collect events are posted through two helpers, EventPoster and EventPoster2, and the screens that post them disagree on which one to use. All senders should go through one event poster, so the duplicate helper can be retired and listeners stop depending on which class sent the event.

In NewDetailActivity, after a comment succeeds, the code clears commentEdit and calls EventPoster2.postEvent with the newsId, the activity's hashCode as a string, and false. The file already imports EventPoster for other uses, so it depends on both helpers for the same job. Other senders have the same split: ChangShaSimpleCommentDialog, VideoActivity, VideoItemPopup and ChangShaVideoActivity all call EventPoster2 for postEvent, postFlaggedEvent or postStickyEvent. I am consolidating onto EventPoster. I am not keeping EventPoster2 as a thin alias, because that would leave two entry points doing one job.

The change here is small. I swap the call to EventPoster.postEvent with the same three arguments and drop the unused EventPoster2 import. This only works if EventPoster offers postEvent, postFlaggedEvent and postStickyEvent with the same signatures and behaviour, including sticky delivery. I still need to check that. I also need to find any remaining EventPoster2 references before the class can be deleted. A test should check that a successful comment still delivers the newsId event with the sender hash and the false flag to subscribers.